The TabEntriesTest setup wipes saved preferences but leaves App's static speech-SDK flag alone. A test can therefore inherit the "SDK accepted" state from an earlier test in the same JVM. Each test should begin as in a fresh process, so results stay consistent regardless of test order.

The @Before method signedInWithPermissions clears SPUtils, sets a user token, grants PermissionUtil.permissions, and then builds MainActivity. App.init_xf is a static field, so it lives for the whole JVM, and Robolectric probably keeps it between tests that share a classloader. If an earlier test, or the activity setup in one, sets it to true, later tests skip whatever path depends on the speech SDK not yet being accepted. Their outcome then depends on the order tests run in. Clearing SharedPreferences does nothing for static state, so this field needs its own reset.

The simplest fix is to set App.init_xf = false in the setup, before the activity is built. That matches a new process, and it needs no production change and no reset hook in App. I still need to check whether other test classes touch this flag. The tests should keep showing tab-entry behaviour that is the same whether they run alone or after others.